Tapping recover on a social relation message can flip the view to the recovered state immediately, before the server has answered, because the observer acts on a result left over from an earlier request. Only the response to the current request should update the UI, and only once.

Right now the click handler drops any earlier observers on the shared LiveData, attaches a fresh one, and then calls viewModel.operateRelation with the connectId and 2. LiveData replays its current value to a new observer, so if an earlier request left a true in there, the callback runs at once. It clears requesting, writes state "1" and calls updateUi while the new request is still pending. The removeObservers call only stops callbacks from stacking. It does nothing about that replay.

I'll have the callback skip anything it receives while it is still being registered. A local flag gets set only after observe returns, and the callback ignores values until then. Once a real value arrives, the callback removes every observer lifecycleOwner has on the LiveData so it fires just once. I don't want to reset the LiveData value from here, because it probably belongs to the ViewModel. This approach also relies on the replay being synchronous. That holds while lifecycleOwner is already active, but it's worth checking, because a replay that is deferred until the owner starts would slip past the flag. A test should pre-set true, click, and confirm the state changes only after the new result arrives, and only once.